When LocationHelper is used repeatedly, each call to start location, reverse geocode, or search nearby or in a city creates a fresh Baidu client and drops the old one without shutting it down. Earlier location clients keep running, and earlier geocoder and POI search instances are never released. Repeated calls should leave only one live instance of each kind, so that work runs on, listeners fire and resources stay held no longer than needed.

Right now startLocation overwrites the locationClient field with a new LocationClient every time. Its own comment admits that stopLocation only stops the one created last, so any earlier client keeps delivering fixes and holding the location service. reverseGeocode does the same with geoCoder from GeoCoder.newInstance(). searchNearby and searchInCity both reassign the shared poiSearch field from PoiSearch.newInstance(). None of them touches the previous instance, so each repeat leaks a native-backed object and probably leaves a stale listener that can still report into this helper.

The simplest fix keeps the create-per-call shape and tears down the old instance just before the field is reassigned. That means stop() for a non-null locationClient, and destroy() for a non-null geoCoder or poiSearch. I could reuse one instance per kind and only swap its listener, but that changes lifecycle and option handling more than needed. The null check covers the first call. Because the two search methods share poiSearch, a city search now cancels a pending nearby search and the other way round, which I think is acceptable. I also update the startLocation comment. A test should call each method twice and check that the earlier instance was stopped or destroyed exactly once, and that stopLocation affects only the current client.